The home screen test sets up its state (buying a course, marking a notice read) by firing app requests, discarding their results and errors, and then polling the stub server until the effect shows up. A refused request therefore goes unnoticed until a wait gives up. Setup calls should fail at once, with the backend's message, whenever the backend refuses them.

In HomeTest, the buyCourse and setRead calls on NetRepository are subscribed with empty success and error handlers. The test then waits on server-side state, either boughtCourses containing 5 or unreadCount dropping by one. If the stub backend refuses the request or the call errors, nothing reports it, and the failure surfaces later as a waitFor that never succeeds. The other screen tests set up the same kind of state in other ways: raw OkHttp posts in MipushTest and a URL stream in CourseDetailTest. So each test handles setup calls differently, and none of them checks the reply code.

I want one shared helper in TestServer. It takes the app's Single, waits for the reply or error, and throws an AssertionError carrying the reply's msg unless the code is "1". Then the server-state polling after each call goes away, because a successful reply is now the signal to continue. The badge wait after pause/resume stays as it is, since that checks UI state. A test should still show that the recommended list and the badge react as before.